When a device whose product has no control panel (for example a paired "中央空调") is opened from the home tab, the device screen shows the empty page. After the phone is rotated and the screen is recreated, that page should still be the empty page and not something else or nothing. This needs a regression test so that surviving recreation stays guaranteed.

The only file that changes is the device detail test class. It already checks that tapping a device with a panel leads to a RouteActivity whose panel text carries the device id. Nothing in it covers a product without a panel, and nothing covers what happens when DeviceBeanActivity is recreated. On recreation the activity's fragment manager restores the fragments it held before, so the activity has to cope with a fragment it did not add itself in this instance. That path is easy to break without anyone noticing. Since no production code changes alongside this, the current behaviour probably already holds, and the test pins it down.

I reuse the HomeFragmentTest helpers: newHome with a fresh phone number, openTab, and pair "中央空调". Then I tap the device and settle, and assert that the top activity is DeviceBeanActivity and that the existing shows helper reports EmptyFragment. Next I call recreate() on the top activity and idle the main looper through Robolectric's shadowOf, because recreation is posted and needs draining before anything can be asserted. After that I check again that the top is still DeviceBeanActivity and that EmptyFragment is shown. I add the imports for shadowOf, Looper and EmptyFragment. A short comment explains that recreation stands for a device rotation.